Several test classes stage the app's first run and later unlocks by hand, each in its own way. In the locking-engine tests, one test opens the pattern-creation screen and draws the pattern twice. Another skips the screen and just flips the stored "pattern made" preference to stand in for it. The main-features, vault and lock-screen tests each keep their own copy of the launch-and-unlock steps. I want these tests to use the shared first-run and unlock helpers, so that a change to the first-run flow is fixed in one place and the tests reach the state a real user would.

In the locking-engine tests, usageStatsEngineLocksALockedAppWhenItComesToTheFront opens CreateNewPatternActivity through its newIntent. It draws on patternLockView twice and waits for the screen to finish. newAppLockAndGuestModeWithUsageAccessAndAdvanceProtection never creates a pattern at all. Right before accepting the "lock newly installed app" prompt, it calls SharedPreferr.setAppLockPattern(true), with a comment saying this stands for the first run's pattern. That call sets one flag and nothing more. It is probably not the same state a drawn pattern leaves, and it sits in the middle of the test, far from where a first run would happen. Screens.firstRun already exists, and LockScreensTest imports it, so I can use it here.

For the locking-engine file, I call Screens.firstRun() at the start of the second test and before dao.lockApp in the first. That replaces the hand-drawn pattern in the first test and the preference shortcut in the second. The CreateNewPatternActivity import then has no users and goes. In the first test I place firstRun before dao.lockApp, so the app is set up before any app is locked. I should check that firstRun leaves nothing behind, such as an open activity or a pending intent, that would confuse the PermissionsActivity step. I should also check that whatever firstRun sets up makes the prompt's positive button lock the new app the way the preference did.

At the same time, I move the launch-and-unlock sequence into Screens as lock() and unlock(). MainFeaturesTest's @Before then becomes a call to firstRun, and its private unlock goes away. VaultScreensTest swaps its inline relaunch for Screens.unlock(). LockScreensTest drops its private lock in favour of the shared one. The tests should still pin down the same things as before: that a locked app comes to the front and gets locked, and that the new-app prompt locks exactly com.example.new/MainActivity.